Image and sound paths are written as literal strings in every screen: the pause menu, main menu, help, about and game. The same menu background and button paths repeat in several places. Renaming or moving an asset means hunting down each copy, and a typo only shows up at runtime. I want every resource path defined once and referenced by name from each screen. Each screen should look and sound exactly as it does now.

Right now PauseMenu's paint picks its background by width. Exactly 320 gets "/fon/menu_320x240.png" and every other width gets "/fon/menu_400x240.png", both loaded through ImageHelper.loadCached. initResources loads "/defaults/b_play.png", "/defaults/b_menu.png" and "/defaults/b_replay.png" with ImageHelper.loadImage. The two background strings also appear in HelpView, AboutView and MainMenu, and the play button path is repeated in MainMenu. That duplication is the problem. I'm moving to the shared resource class R, with BG_MENU_320x240, BG_MENU_400x240, BUT_PLAY, BUT_MENU and BUT_REPLAY here. I'm keeping the width check, the draw anchors and the loadImage versus loadCached choice exactly as they are, so the only thing that changes is where the path text lives. I'm not merging the background choice into a helper, because MainMenu loads it into currentBG in initResources while the other screens draw it in paint before super.paint.

MainMenu needs an explicit import of com.am.game.base.R. Whether PauseMenu already has that import or shares the package still needs a look, or it won't compile. The main risk is a constant whose value differs from the string it replaces. BUT_BACK standing for "b_right.png" and BUT_ABOUT for "b_info.png" are easy places to slip. A test should check that each constant resolves to a resource that loads. Each screen, including both background widths here, should show the same images as before.